When a Gu refinement succeeds, the result overwrites whatever is already sitting in output slot 9 of the refining menu. A player who hasn't collected an earlier product loses it. The new product should be kept without destroying the item already there.

Right now the success branch of ShiqiGuGuFang2Procedure builds a single S_HIQIGU stack and calls set on slot 9 of the MenuAccessor's slots unconditionally. The comment even says the output is overwritten rather than merged. If the player refines twice without emptying slot 9, the first item is silently deleted. The same pattern shows up in the other refinement procedures (the JIANQIGU, XIE_WANG_GU, YU_XIONG_GU, YUZENGGU and other recipes), so all of them need the same treatment.

I'll check whether slot 9 is empty. If it is, the stack goes there as before. If not, the stack goes to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I'm not trying to merge into slot 9, because the existing item may be a different product or a full stack. Handing it to the player avoids working out whether the two stacks can stack together. broadcastChanges still follows either way. The cast to Player sits inside the MenuAccessor check, which already requires a Player. A test should cover both cases: slot 9 empty, where the product lands in slot 9, and slot 9 occupied, where the old item stays and the new one shows up in the inventory.